In the Baike list, a row that showed a downloaded thumbnail keeps that picture when it is reused for an entry with no head image. The placeholder car drawable is hidden behind the stale image. Reused rows should drop the previous entry's picture.

In BaikeListActivity's adapter, getView either calls ImageUtil.setThumbnailView for an item with a headimg, or sets a random "car" background. The else branch only touches the background. The ImageView's drawable, and probably the tag the thumbnail loader uses to match a URL to a view, are left over from the recycled row. So the old picture still shows, and a late callback could still target that view. I'll clear both the drawable and the tag before setting the background. Clearing the tag matters because findViewWithTag(url) probably routes loaded images to views. Re-binding the convertView with a no-image item should leave nothing pointing at the old URL.

The existing test in BaikeListTest already checks that item 2 gets a car background. I'll extend it. It finds the ImageView tagged with the loaded URL. It hands that view's parent to the wrapped adapter's getView for position 1 (the list has a header, so it goes through HeaderViewListAdapter). Position 1 is item 102, which has no picture. Then it asserts that the drawable and the tag are both null.